The properties on the uploaded achievement record model are being renamed, and its hand-written JSON adapter still reads and writes the old property names, so it no longer lines up with the model. The adapter needs to follow the model's new names while the JSON it reads and writes stays exactly the same: the same seven keys, in the same order, carrying the same values. The server contract must not change just because the app-side fields were renamed, and missing keys should still keep the record's default values.

Today the adapter reads seven keys into nullable locals: achieveTargetTime, achievementCode, completeCount, lastOpenTime, level, receiveTime and targetCount. It then builds a fresh UploadAchievementRecord and overwrites only the fields whose key was present. Writing goes the other way, emitting the same seven keys in a fixed order from the record's properties. Every property access uses the old names, which probably no longer exist on the model. The sibling adapters for UploadRecord, BannerPopup and ResponseDownloadEventRecordItem are being brought in line with their renamed models in the same way, while the ScoreInfo adapter also gains a new sumHistory key.

I will keep the options table, the local variable names and every writer.name string as they are, and point only the property assignments and reads at the new names. The alternative the code invites is renaming the JSON keys to match the new properties. That would change the payload the backend receives and parses, which is exactly what must stay fixed. Each pairing has to keep its type: achieveTargetTime and lastOpenTime and receiveTime go through longAdapter, achievementCode through stringAdapter, and the three counts through intAdapter. I still need to confirm that achievementId, createTime and playTime are Long, that achievementName is a String, and that starCount, progress and levelIndex are Int on the model. The fall-back-to-default pattern (value ?: this.field) stays per field.

A test should parse JSON in which every key has a distinct value and assert which new property each one lands in. That pins the pairing, because a swapped assignment between two fields of the same type would otherwise still compile. It should also check that an absent key leaves the default from the no-argument constructor. Finally it should serialize a record and compare the output's key names, order and values with the expected JSON.